On the transcript detail screen, the top bar's action buttons (export with its menu, notes and Edit) stay usable while a recording is still being transcribed. The transcript isn't ready then, so those actions shouldn't be offered yet. The top bar should treat an in-progress transcription the same way it treats a recording that hasn't loaded: it hides or withholds these actions until transcription finishes.

The top bar is built with a DetailSheetLambda. That lambda receives the state, the save, notes and edit callbacks, the colors, the export menu, and a boolean. The boolean is currently `state.recording == null`, and it is what keeps Save/export/notes/Edit out of the bar while the recording is loading. Nothing in the condition looks at a running transcription, so a user can open export or start editing on a half-finished transcript. The state already exposes `isTranscribing()`. The item list in the date picker content is gaining a matching `loaded && !state.isTranscribing()` guard for its "more" actions, so the two screens should agree.

The smallest fix is to widen that boolean to `state.recording == null || state.isTranscribing()`. Adding a separate flag to DetailSheetLambda would mean changing its signature just to express the same "not ready" meaning. I'll also update the comment above the top bar so it says none of the actions appear while loading or transcribing. Back stays as it is. A test should check that the actions are absent while transcribing and come back once it ends. It should also check that editing mode probably still shows Save as before when nothing is transcribing.